The interface for a hub's device is named `Device2`. That name says nothing about what it is, and it reads as a second version of `Device`, its own implementation class. It needs a clear, descriptive name that every caller uses, so code that handles hub devices is easier to read and less confusing.

`Device2` is the interface for a hub device and its components. `Device` implements it, and `DeviceParser.parse` returns it. `DeviceStore.update` and `get` take and return it, and the listener interfaces (`DeviceListener`, `ConnectionListener`, `CoordinatorListener`) pass it along, as do several activities and dialogs. In `ManagerClient` the device list loop declares `Device2 d`, fills it from `DeviceParser.parse`, and hands it to `deviceStore.update`. The name gives no hint of its purpose, and next to `Device` it invites mix-ups. I am renaming the interface to `HubDevice`, which matches its doc comment, "A device of a hub".

This is a pure rename with no change in behaviour. In `ManagerClient` only the import and the local variable's type change. Every other user has to change in step: implementers, listener signatures, store methods, casts and imports. Otherwise the build breaks. Any remaining `Device2` references elsewhere still need a search. No new test is needed. A clean compile, plus the existing device-loading and listener paths still passing, confirms the rename is complete.